The news grid callback reads the list's visible item positions through opaque single-letter calls on its LinearLayoutManager (G, H, I, J). This is hard to read and fragile against the RecyclerView library. These calls should use the layout manager's descriptive visible-position methods, with the same behaviour.

After setting the adapter data, NewsGridRequestCallback checks whether the channel's list_style is not 0. If so, it casts the recycler view's layout manager to LinearLayoutManager and reads four positions: first and last visible, then first and last completely visible. It gets them through H, J, G and I. These names hide which bound each call returns. They also only work against a library build that exposes exactly those names. I am mapping them to findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The local variable names already say which is which, and that mapping is what I rely on.

The same mapping has to be applied wherever these letters appear. That includes the GIF preload scroll listener, the robot and video scroll listeners, the response handler, the chat adapter and the news detail listener. Related RecyclerView calls also change: a(...) becomes addOnScrollListener and c(i) becomes findViewHolderForAdapterPosition. The LinearLayoutManagerWithSmoothScroller import also moves to its library package. Swapping any of the letters by mistake would quietly change which items load GIFs. A test should pin down that, with a known scroll position, the four values match the visible range and the GIF/image alternation over fully visible items is unchanged.